The goods video controller no longer matches the player and floating-window APIs it depends on. The floating window's drag handling now sits in FloatingOnTouchListener in the exoplayer listener package, and the player view's lifecycle methods have been renamed. The controller still refers to the old touch-binding class and to the old reset/prepare/start/release calls. It should compile against the current APIs and keep the same behaviour: dragging the floating window, replaying at end, pausing, resuming and releasing.

Right now GoodsVideoController builds its floating window with an ActivityBindings instance from app.floatwindow as the touch listener. It passes windowManager, windowParams, windowChildViews and null. It drives playerView through reset(), prepare(primaryPicture, false), start() and release(). The player view and the floating-window touch handling have moved to new APIs. The drag listener is now FloatingOnTouchListener in the exoplayer listener package, and it takes the same four arguments. The player view now offers pause(), play(...), resume() and releasePlayer(). So the controller has to follow those names, or it stops building.

The mapping is mostly one-to-one. prepare becomes play with the same arguments, start becomes resume, and release becomes releasePlayer. The less clear case is reset. In the playbackState == 4 branch, the code seeks to the default position and then resets so the video can be replayed. resetPlayer() also calls reset. Both map to pause(). I believe that is right, because after seekToDefaultPosition a paused player sits at the start, ready to replay. I should still check that pause on the new view doesn't tear down the surface or need a later prepare. I also want to confirm that play(..., false) does not auto-start, so the old "prepare without playing" meaning holds. The constructor shape of the listener looks unchanged, so only the import and the instantiation change.

A test should check several things. At end of playback the player rewinds to the default position and stays paused, and the mode-2 detach still happens when getPlayState() is 1. resetPlayer, startPlayer and releasePlayer should each call the matching new method and do nothing when playerView is null. The floating window should still be draggable through the new listener.